In the mall pop-up window, the background is set with a bare literal 0 as the color, and a comment has to explain that 0 means transparent. Replace the magic number with a self-describing value so readers don't have to decode it. Behavior must stay identical.

Right now MallMainPopWindow gives its PopupWindow a background of new ColorDrawable(0). The comment says a non-null background is what lets outside touches dismiss the window, and that color 0 keeps it transparent. The behavior is fine. The problem is readability: 0 is an opaque int, and half the comment only exists to translate it. Android already provides Color.TRANSPARENT, which is the same value. Passing that constant documents itself, so I can drop the "color 0" half of the comment and keep only the part explaining why a background is set at all. I'm not removing the background. Setting it to null would probably break outside-touch dismissal, which is the whole reason the background exists.

This needs an import of android.graphics.Color. The same cleanup runs in the post-office screen, where setResult(0, …) becomes RESULT_CANCELED. A test is hardly needed, but a check could confirm that tapping outside the popup still dismisses it and that it still renders transparent.